On the car status change screen, the loading spinner never goes away when saving fails. It stays up if the server replies with an error message, and if the request itself fails. The user also gets no sign that the save failed. The spinner should always close, and a failed save should be reported.

Right now `CustomProgressDialog.showLoading` runs before `MyOkHttpUtils.doPost`. The comment there says the handler dismisses the spinner on the success branch. In the handler's else branch we show the server `message` in a Toast and call `finish()`, but we never dismiss the dialog. The `onError` callback of the `StringCallback` is empty, so a network failure leaves the spinner spinning and gives the user no feedback.

The fix is to call `dismissLoading` in the else branch before `finish()`. In `onError` I call `dismissLoading` and show a "保存失败" Toast. I'm not using a single `finally`-style dismissal because the reply and failure paths are separate callbacks that reach separate code. I also update the comment so it describes the new behaviour. A test should check that the dialog is dismissed on a success reply, on an error reply, and on `onError`, and that the failure Toast appears only in the `onError` case.